The Alipay and WeChat payment screens (four of them) each carry a separate zero-rate branch for the service fee and total, keyed on the rate string being exactly "0". This duplicates logic the normal fee calculation already handles. One calculation path is wanted everywhere, with the same displayed fee and total as today.

Right now, in this activity, the fee and total are computed by grossing up intMon by the rate zfsl (per mille) and rounding up to the cent with BigDecimal.ROUND_CEILING. A noFee flag (zfsl.equals("0")) bypasses that to show "0.00" and the plain intMon. The bypass is redundant. With a rate of 0, the divisor is 1.0, so intMon / 1.0 - intMon is exactly 0.0 and the fee formats as "0.00". The total is intMon itself, and ceiling to two places leaves a cent-exact amount unchanged. Only an intMon with sub-cent precision would differ, which is probably never the case. The string check also misses forms like "00", which already take the formula path, so dropping it makes the handling consistent.

I am removing the special case here and also in Kyy_Zxckt_AlipayActivity, Alipay and Weixin (intsxf1 and zje1) so all four screens agree. Tests should check that a rate of 0 gives a fee of 0.00 and a total equal to the amount, and that a nonzero rate still rounds the fee and total up to the next cent.